On the spot-market shop tab, the page number and the category, factory, province and city filters carry over between screens. After a new log-in, pulling the list down still applies the previous screen's filters, so the new user sees a narrowed list. Each new shop screen should start unfiltered, from its own labels.

In ShopFrag, page, category_id, factory_id, province_id and city_id are static fields. Their own comment says they outlive the view and are shared by every ShopFrag instance. When someone picks a factory or a place on one screen and then a fresh log-in creates a new ShopFrag, the new fragment inherits those ids. Its labels may look reset, but the next refresh still sends the old filters. The cleanest fix is to make these plain instance fields, so every fragment starts at zero. I could reset the statics when the view is created, but that leaves the shared state in place and is easy to miss on a new path. I still need to check whether anything in the class, or elsewhere, reads these fields statically, because that code would have to change.

For the test, I extend the existing spot test. After filtering down to one shop, I register and log in with a new phone, open the shop tab and wait for its list to load. Then I call onRefresh the way a pull-down does and wait for the adapter to be replaced. The test should assert that the refreshed list is the full unfiltered set of three shops, which pins down that no filter leaked across.